In the account picker, the action for case 11 builds an accounts-selected event name and metadata and then runs a call that returns nothing, so no event is ever sent. This dead work clutters the code and hints at tracking that never happens. It should go, with selection behaviour unchanged.

In the branch for case 11, the code casts the receiver to AccountPickerViewModel, launches work through vd.J_2.l with ea.A_2, and then calls accountPickerViewModel.e with ea.z_2(…, 1). Between those two calls it assigns Z_2.ACCOUNTS_SELECTED to eventName and builds Y_2(null, null, 0, 7) as metadata, but nothing reads either value. It then calls runCatching { null }, which does nothing useful. So it pretends to log an analytics event and sends nothing. I could wire these values into a real analytics call, but nothing here suggests a logger to pass them to, so deleting them is the honest fix.

After the deletion, the Y9.Y_2 and Y9.Z_2 imports have no users in this file and should go too. I still need to check whether Y_2's constructor has side effects before I call this change behaviour-neutral. A test should confirm that case 11 still runs both the launch and the state update on the view model, in the same order.